The chat client class is hard to read and maintain because its parameters and locals have meaningless names: str, i, z, string, string2, indication2 through indication5, info22, info4, i10. Every gson.fromJson call is also wrapped in a redundant cast to the class it already returns. Anyone reading the socket message handler or the public request methods has to trace each value to learn what it holds. I want the class to read clearly, with names that say what each value is, and behaviour exactly as it is today: same messages sent, same state updates, same broadcasts, same log output.

The socket listener's onMessage takes the raw text as str. It parses it into a JSONObject and checks for "MsgId" or "SignalId". The id lands in string or string2, and each branch deserialises str again with gson.fromJson. The result is cast to the target class even though the generic fromJson(String, Class<T>) already returns T. The locals are numbered (indication2 to indication5, info22, info4, i10), and the numbering tracks nothing the reader cares about. onClosing gets its close code and reason as i and str. On the public side, the constructor, createRoom, deleteRoom, sendMessage, changeRoom and setLineVisibility all take parameters named str, i or z.

The need is pure readability. So I rename and drop the casts, and change no logic. I'll use json for the payload, msgId and signalId for the two ids, and indication in every signal branch. Each branch is its own block scope, so one name works everywhere without clashes. The loop variables become player and lastSeen, and the index that copies last-seen info becomes j. I leave the outer i alone. It is declared before the branching and used as the while-loop counter in the RoomListIndication branch, and renaming it would spread the change further than needed. Parameters become code and reason, sessionId, name, roomId, text, lineId and hidden. In the constructor, sessionId now shadows the field, but the assignment already goes through this.sessionId, so it still sets the field.

For setLineVisibility I choose hidden, not visible, for the boolean. The body sends setVisible(!z), so the argument means "make it invisible". Calling it visible would make the negation read as a bug, and it would tempt someone to remove it. The behaviour stays inverted exactly as now. I also keep the casts on rooms.get and rooms.valueAt, and the List<ChatMessage> cast in the visibility loop. Those collections are raw SparseArray and CopyOnWriteArrayList, so the casts still do work. Only the fromJson casts are redundant.

Some things I deliberately don't touch. The null dereference of currentRoom in the SetLineVisibilityIndication branch and in setLineVisibility stays, and the existing catch blocks still handle it. The raw collection types and the string literals for broadcasts and log messages stay too. Changing any of them would make this something other than a rename, and the log text must not change. Callers are unaffected because Java does not bind arguments by parameter name. Anything using reflection on parameter names would be unusual, but I should still check the project for it before claiming no other file needs edits.

The risk with a rename this size is a mistaken substitution. For example, using one signal branch's indication variable inside another, or leaving a stray str in a fromJson call after the parameter became json. The compiler catches undefined names. It would not catch a wrong but valid variable, so I'll reread each branch and confirm that the class passed to fromJson matches the declared type.

A test should feed onMessage one payload per MsgId and SignalId and assert the resulting state. It should check me, rooms, messages, players, currentRoom and pendingRoom, plus the broadcast intent actions and the invisible flag on the first matching line. On the send side, it should capture the JSON from the public methods and confirm the fields. In particular, setLineVisibility(x, true) must still send visible false.